The response beans for the house list, the map view, favourites and reservations carry a public setter for nearly every field. The app only reads these objects after they come back from the server, so the setters are dead surface that suggests the data may be changed in place. For the map bean, HousingMapBean and its nested community and room classes, I want the setters the app never uses gone, so the beans read as read-only server data. Parsing and every screen that shows map data must keep working unchanged.

HousingMapBean holds a list of AparmentMapBeansBean. Each one describes a community on the map: its name, English name, latitude, longitude, room count and a list of MapRommBeanListBean. Each of those rooms carries a description, ids, price, area, image, labels, names, type, an appointment flag, a collection flag and a sale name. Every field has a getter and, today, almost every field also has a matching setter. As far as I can tell, the beans are filled from server JSON and then only read by the map screens, so the setters do nothing except widen the API.

The need is consistency and clarity rather than a bug fix. The sibling beans, HousingBean, MyFavoriteBean and MyReservationBean, are being trimmed the same way, and the map bean should match them. Once only getters remain, a reader can tell at a glance that these objects are snapshots of a response and not editable models. I keep all fields and getters exactly as they are, because the views depend on them.

I could go further and make the fields final with a constructor. That would clash with how these beans are most likely filled: a reflection-based JSON library such as Gson writes the private fields directly and needs a no-argument way to create the object. Dropping the setters is the smallest step that leaves field-based deserialization untouched. The class and field names, including the misspellings aparment, Romm and Lable, stay as they are, because they probably mirror the JSON keys and renaming them would break parsing.

The edge case is any setter that really is called. The isCollection flag is the one I suspect, since the app may flip it locally when a user adds or removes a favourite. I leave whatever sits around getIsCollection alone and remove only setters for fields that nothing writes. Before deleting each setter I still need to search the whole project for callers, including adapters, map marker code and any tests that build beans by hand. Any such caller has to be reworked, or that setter kept. I also need to confirm how the JSON converter is configured: if it is set up to use setters or properties rather than fields, removing them would silently leave fields null.

A test should parse a representative map response into HousingMapBean. It should then assert that the community name, English name, coordinates and room count, and each room's ids, price, labels and sale name, come back through the getters with the expected values. A nested room list that is empty or missing should also parse without error. Beyond that, a clean compile of the whole project is the real check that no removed setter was still in use.